Two small list-row pieces have no test coverage. One is the generic action item, which shows a title and an optional icon. The other is the menu action row binder, which shows a title, forwards taps and picks an icon by kind. The item should tint its icon only when it is asked to. The row should become visible, show its title, report taps with its own model, and reject icon kinds it does not know. Tests are wanted that pin this down, so later refactors cannot silently break it.

The action item definition creates a view holder whose container holds a title view and an icon ImageView. The icon's id, part06_bubble_badge, is an odd name and it is unclear why the item uses it, but it is the view that gets tinted. From the expected behaviour, binding should set the title from the ActionModel and apply a colour filter only when the definition's showIcon flag is true. I want a test that binds once with the default flag and asserts the title text and a null colour filter. It then sets showIcon, rebinds the same holder and asserts that a filter is now present. Rebinding the same holder matters because recycled views are the real case.

For ActionRowBinder2.bindActionRow I build ActionRowViews by hand rather than inflating a layout. That means a container that starts GONE, a plain TextView, an XSparkEmptyStateView stub around a bare View, and a click handler that records the row. After binding "Copy" with kind 1, the test checks that the container is visible, the title is set and a click hands back the same model instance. Kinds other than 0 and 1 presumably have no icon mapping. I assert that kind 5 throws some RuntimeException rather than pinning an exact type, because the precise failure is an implementation detail. The test should not require anything about the icon drawable itself.